The picture selector's image loader refers to its image-loading library and to the picture selector's own engine, callback, media-utility and long-image classes through short, unclear names such as c_2, f_2, h_2, e_2 and g.h.a.a.t0.a. Its methods are named a through e. Nobody can tell what each call does, and the class does not line up with the public APIs of either library. It should be written against their real, documented types and method names, with the same loading behaviour. Then the loader can be read, checked against the library docs and maintained together with the request manager, builder and options classes.

Today the loader is a singleton that implements an interface named g.h.a.a.t0.a. It has five methods. Method a loads a GIF into an ImageView. Method b loads a folder thumbnail as a 180x180 bitmap, center-cropped, at a 0.5 size multiplier, with the picture_image_placeholder drawable, and shows it with 8-pixel rounded corners. Method c is a plain load into an ImageView. Method d loads a bitmap into a custom target. Method e loads a 200x200 center-cropped grid image with the same placeholder. The behaviour holds together, but every library call goes through names like c_2.v(...).f().y0(...).S(...).d().b0(...).r0(...). That chain is only readable if you already know which call is which.

The cause is not in the logic. Every external symbol is referenced by an unclear short name: the image library's entry point, its request options, its bitmap and image-view targets, the picture selector's engine interface, the completion callback, the long-image check, and the long-image source and state types. The request manager, request builder and request options subclasses have the same problem, so they need the same treatment: RequestManager with asBitmap, asGif and load, RequestBuilder with apply and centerCrop, and RequestOptions with override and placeholder. This file chains through all of them, so it has to follow their real names at the same time. Otherwise the casts and overrides there stop matching what this loader calls.

I am mapping each call one-to-one onto the public API and leaving the chains as they are. I could route through the custom ImageRequestManager and ImageRequestBuilder wrappers instead. But the current code calls the library's static entry point directly, so I keep Glide.with(context) and change no call order. On the engine side the interface becomes ImageEngine. The methods become loadImage (two overloads), loadFolderImage and loadGridImage. The callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. The long-image branch uses MediaUtils.isLongImg, SubsamplingScaleImageView.setImage, ImageSource.bitmap and ImageViewState. For the GIF method I am not sure the engine interface declares a matching abstract method. So I keep loadAsGifImage as a public method without @Override, and it compiles either way. Whether it should be an override still needs a look against the engine interface.

The callback ordering in the long-image loader has to survive exactly. onLoadStarted calls super and then onShowLoading. onLoadFailed calls super and then onHideLoading. setResource calls onHideLoading on every delivery, even when the resource is null, and only then checks the bitmap. When isLongImg is true for the width and height, the SubsamplingScaleImageView becomes visible and the plain ImageView is hidden. Otherwise it is the reverse. The long-image setup keeps a double-tap zoom duration of 100, minimum scale type 2 and double-tap zoom DPI 2. It is given a state with scale 0 and center point (0, 0). The folder target's setResource keeps building a RoundedBitmapDrawable with corner radius 8. The comments that mention callbacks a and b or h_2.r need the same renaming so they stay accurate.

Beyond this file and the three request classes, anything else that calls the loader's old method names, or the old interface, probably has to be updated too. I'll search the project for them. The exact library versions also matter. The overload set of ImageEngine and the generic signature of ImageViewTarget have to accept these overrides, and the build will tell me.

A test should pin down the callback ordering. It should check onShowLoading on start, onHideLoading on failure, and onHideLoading on a successful setResource. It should also check the visibility swap when a tall bitmap makes isLongImg true, compared with a normal one. For the folder and grid loaders, it should assert the override sizes (180x180 and 200x200), center crop, the placeholder, the 0.5 multiplier for folders and the rounded corner radius. That confirms the renaming changed no behaviour.